The audio mapping in MediaCursorMapper fails silently for Java callers. When mapAudio runs into reflection or I/O failures, Java code is never forced to handle them. Callers should be told which checked exceptions can come out of this method, so that they handle them on purpose instead of crashing unexpectedly.

Right now mapAudio takes a MediaStore.Audio cursor, builds an AssetFolderItem and reads columns such as ARTIST. Kotlin has no checked exceptions, so nothing in the signature says what can escape. The function probably reaches into reflective or file-based helpers, maybe through StorageLocator or MediaStoreHelper. That would let NoSuchMethodException, NoSuchFieldException, IllegalAccessException, InvocationTargetException, ClassNotFoundException or IOException propagate. I still need to confirm which calls actually throw them. Java callers currently see a method that declares nothing, so javac won't let them catch those types directly and they get no warning.

I'll add @Throws listing those six exception types and import IOException and InvocationTargetException. I'm choosing not to wrap everything in a runtime exception inside mapAudio, because the failure types carry meaning that callers may want to tell apart. Java call sites then need try/catch or their own throws clauses, and that touches other files. A test should feed a cursor that makes the underlying lookup fail and check that the caller sees the specific exception type rather than a crash.